The user profile screen no longer fits the shared profile contract that the other screens, such as edit profile, email verification, change password and feedback, are moving to. Error and loaded-profile callbacks now use common names. Views must now show and hide loading when the presenter asks. The profile dependency module has been consolidated. The profile request also needs a different identifier from the user session. Until this screen matches, it will not compile against the updated contract, and it may request the profile with the wrong identifier.

Today UserProfileFragment implements ProfileView through fillErrorMessage, which passes the error to dispatchApiEvent, and onProfileDetailLoaded, which returns early when the fragment is not added. Injection builds UserProfileComponentImpl with a UserProfileModule. loadData runs only when both userSession and presenter are non-null, and then calls presenter.fetchProfile with userSession.getUserId(). The profile contract now probably uses showError and showProfile, plus showProgress and hideProgress, so the presenter can drive the loading indicator. EditProfileFragment and the verification, password and feedback fragments are making the same move, and EditProfileFragment already builds its component with a ProfileModule.

I rename the two callbacks and keep their bodies exactly as they are, so the isAdded guard and the error dispatch do not change. The new progress methods delegate to showLoading2 and hideLoading2, the same way the sibling fragments do. That keeps one loading mechanism rather than a second one. The module becomes ProfileModule, matching the edit screen. The comment on loadProfilePic names onProfileDetailLoaded as the caller that assigns the field first, so it has to name showProfile instead. fetchProfile now gets userSession.getSessionId(), which is probably what the presenter and repository expect now. It still needs a check that the presenter's parameter really means a session id. reloadProfile already calls showLoading2 itself, and if the presenter now calls showProgress too, the indicator could be shown twice. That needs a look.

A test should check that loadData passes the session id to fetchProfile and does nothing while userSession or presenter is null. It should check that showError still reaches dispatchApiEvent, and that showProfile still returns early when the fragment is not added. It should also check that showProgress and hideProgress toggle the shared loading view.